The chart setup code compiles, but it is noisy. A raw ArrayList is filled with an explicitly boxed Integer. ObjectAnimator.ofFloat gets hand-built float arrays. setDuration gets (long) casts on int literals. Elsewhere, findViewById results are cast by hand. I want these warnings and clutter cleaned up so the code reads clearly. The chart's colour, line width and 3000 ms animation behaviour must stay exactly the same.

In ChartSetupFunction, the colour list for the LineDataSet is a raw ArrayList, and the single colour from R.color.h5 is added with Integer.valueOf. The raw type gives unchecked warnings and hides the element type. I'll declare it as ArrayList<Integer> with the diamond, and let autoboxing handle the add. This assumes dataSet.colors accepts a list of Integer, which it probably does given how it is assigned today. The phaseY and phaseX animators wrap their 0 to 1 range in explicit new float[] arrays, even though ofFloat takes varargs. Passing the two floats directly gives the same array. The (long) 3000 casts are redundant because int widens to long.

This is cleanup only, so behaviour must not move. Both animators keep the 3000 ms duration, and the comment requires the two durations to stay equal, since only ya carries chartAnimator.listener. The start order stays xa then ya. The same kind of cleanup goes into ScreenClickListener, where the EditText and TextView casts on findViewById can go because the call is generic. A test isn't really needed beyond checking that the build is warning-free. If anything, a test could pin down that the data set holds exactly one colour and that both animators keep equal durations.